The listener attached to the microphone spinner in the premium screen has a generic name that says nothing about what it does. It actually switches the audio input route. The class should be renamed so its purpose is clear to anyone reading the activity or the ui package.

Right now PremiumActivity builds the microphone spinner from premiumDropdownAdapter and wires it to PremiumSpinnerSelectionListener, then selects microphoneIndex. Per its doc comment, that listener maps spinner positions 0, 1 and 2 to input routes. The name "SpinnerSelection" could describe any spinner, and the activity also holds preset, volume and gain listeners, so a reader can't tell which control this one serves. I'm renaming the class to PremiumMicrophoneSpinnerListener and moving it, which is a pure rename with no behavior change. While I'm in there, the fully qualified android.widget.AdapterView in its implements clause becomes the short AdapterView. That probably needs an import there, so I'll confirm it exists.

In this activity I only need to update the import and the constructor call passed to setOnItemSelectedListener. The constructor still takes the activity, so the call shape stays the same. Any other references to the old name elsewhere, such as other screens, tests or proguard rules, still need a search. A test should confirm that choosing each spinner position still switches the input as it did before.